Every Robolectric test class that uses Host repeats the same @After teardown, which calls host.stop() and then Engine.reset(). That copy is easy to forget or get wrong in a new test, and a missed reset can leak engine state into the next test. Teardown should come with Host itself.

Today each test class, LegacySettingsTest among them, holds a private final Host and an @After stop() method that calls host.stop() and Engine.reset(). Every class carries the same few lines and imports standin.engine.Engine only for that. A class that leaves out the reset would probably still compile and pass alone, then break others depending on order. I want Host to own its lifecycle, so I'm making it a JUnit rule. A shared abstract base class would also work, but a rule composes better and does not use up the one superclass. In each test the field becomes a public final @Rule, since JUnit needs rules public. The @After method and the Engine import go.

Host still needs a look. It has to implement TestRule or extend ExternalResource. Its after step must stop the host and then reset Engine, and it must do so even when a test fails. The rule must not start anything in before that the constructor or the tests already start. In PassCodeRulesTest the field order stays the same, with alice made after host, so I should make sure neither one depends on the other. I'll check the whole suite in several orders to confirm there is no leak between tests.